Dialog button handlers in the activities compare the button type against a bare 0 to mean "positive/OK was pressed". Readers can't tell what 0 means without a comment, and the check can quietly drift from the dialog's own definition. The handlers should say "positive button" by name.

In this activity, onDialogButtonClick_COMMON_INVALID_DATA and onDialogButtonClick_COMMON_DOINBACKGROUND_RESULT_FAIL run startTASK_RELEASE() only when buttonType equals the literal 0. The comment in the first handler even has to explain that "button type 0" closes the screen. The same magic number appears across many activities that use TiveDialogShow or TiveDialogShow2. I want each of them to compare against the positive-button constant in TiveDialog. The dialog class is the natural owner of what its button codes mean, so I'll use its constant instead of defining a local one per activity or in TiveConstant. I need to import TiveDialog here and in the sibling activities.

Behaviour must not change. That holds only if BUTTON_TYPE_POSITIVE really equals 0, so I need to confirm its value in TiveDialog before swapping the literal. Other button types still do nothing. A test should check two things for each handler: the positive button still triggers release, and any other button type does not. The stale "type 0" comment could be reworded, but it stays accurate either way.